The contacts importer has three related bugs. When several source accounts are imported, the overall progress total is wrong, because merging duplicates for one account overwrites the total for all accounts instead of adjusting it. The worker can crash if a contact disappears between listing and loading. And stopping an import still reports it as finished to the listener. Progress should stay accurate across accounts, vanished contacts should be skipped, and a stopped import should not look complete.

When duplicate merging runs for an account, the code sets both mAccountContactsCount and mContactsCount to the number of merged groups plus singles. The comment says this replaces the total that run() summed over all accounts. That is fine with one account. With more than one, every other account's contribution is lost, so the progress total ends up too small. The right fix is to adjust the overall total by this account's difference: its new unit count minus allContactIds.size(), which is probably what run() added for this account. I still need to check that run() sums exactly that size. Recomputing the total from scratch would mean tracking counts for every account, and the delta does the same job more simply.

ContactOperator.load can probably return null when a contact is deleted while the import runs. The next line then calls setSourceID on that null and the worker dies. Skipping with continue drops just that contact. It may then leave the progress count one short, which seems better than aborting the whole import.

At the end of run, the code always sets STATE_FINISHED and calls onFinished, even after a stop request. The fix is to do both only when mState is not STATE_STOP. mState is written from another thread by the stop path, so it needs to be volatile for the worker to see the change.

Tests should check that with two accounts and duplicates in one, the total equals the summed units. A null load should be skipped without an exception. A stop during import should not trigger onFinished.